When locks.yml holds a lock whose owner value is not a valid UUID, the whole lock is dropped on load without any message, so a locked door comes back unlocked after a restart. I want such a lock kept with no owner, and I want every bad or skipped entry reported in the server log, so admins can see and fix damaged data.

At the moment the loader goes through each key under "locks". It skips entries whose world is not loaded. It parses the owner with UUID.fromString inside a try that catches every Exception and ignores it. A single malformed owner string throws IllegalArgumentException there, and the whole entry is lost. That includes the lockId, which is still good. A missing owner already loads as null, so a damaged owner can sensibly be handled the same way. I will give the owner parse its own small try/catch. On failure owner stays null and a warning goes to plugin.getLogger(), naming the key and the bad value. The entry is still put into locksByLocation.

The outer catch stays in place for anything else that fails to parse. It should log the key and the exception message and no longer stay silent. Unloaded worlds keep being skipped quietly, because that case is expected and not an error. I also need to update the comment above the loop to match.

The test should lock a door, then disable the plugin. Next it rewrites every owner line in locks.yml to a non-UUID value and restarts the server. It then checks that getLock(door) still returns the same lockId.